Reading preferences across the app still goes through Java-style getter calls such as getUserDetails() and getUserMaxxingCardId(). The preferences handler is moving to Kotlin property access, so the Happiness ID screen's view model must read these values as properties to keep compiling and behaving the same.

In its init block, HappinessIdViewModel reads the stored user details through preferencesHandler.getUserDetails() and the card id through getUserMaxxingCardId(). If user details exist, it sets _name to first and last name. If the card id is non-null, it builds a QR bitmap, and a null bitmap leaves qrCode unset. The preferences handler probably now exposes these as Kotlin properties, so the method-style calls are what has to move. The same shift shows up elsewhere: isUserLoggedIn, selectedLanguage, customerId and userHappinessApiEnrolled in the no-internet screens, loyalty, home and voucher code.

I switch only to userDetails and userMaxxingCardId and keep the null checks and QR logic as they are. Adding wrappers back onto the handler would keep the old call style alive in two forms, which is worse. A test should pin down three things: the name is set only when user details exist, no QR is produced without a card id, and a null bitmap leaves qrCode unset.